On the today's run screen, once the Start button has been disabled by clearing a customer selection, picking a customer again fills in their details but leaves Start greyed out. The run cannot begin until the screen is reopened. Selecting a customer should make Start usable again.

When a row is tapped, the handler calls dbHelper.customers_UpdateIsSelected(tid). A return of 1 sets SelectCustomerId to tid and loads the customer's details through customer_getCustomerDetails. Any other return clears the fields and resets SelectCustomerId to 0. Start is probably disabled on that deselect path, though the existing comment only mentions moveToTodayRuns showing "Select Customer", so I still need to confirm where btStart gets disabled. Nothing on the success branch turns Start back on. After one deselect, it stays off even with a valid customer selected.

I'll enable btStart right after SelectCustomerId is set, inside the branch where the return is 1. Tying it to that return, and not to the tap itself, keeps Start off whenever the selection clears. I'll also update the comment to describe both states of Start. A test should select, deselect and reselect a customer, then check that Start is enabled with the details filled in. It should also check that a non-1 return leaves Start disabled and SelectCustomerId at 0.